The cell-based games (Minesweeper, ZalmeTia, Apple Fortune, the Kamikaze cell game, SwampLand, Island and DorveVan) cannot be wired up through the games component. The component interface declares an entry point for each, taking the game's module and returning that game's injector, but the generated component does not implement them, so the fragments never get their config, cells, game type or presenter. Each entry point should return an injector that fills the fragment and supplies a presenter factory for the router. The Santa repository now needs the balance interactor. RenvoVel should no longer be injected as an activity.

The games component already hands out sub-components for many games (LormeMex, Odyssey, RenvoVel, Santa and others), but it has nothing for the cell-based games. The interface now declares seven methods for them: `minesweeperComponent`, `zalmeTiaComponent`, `cellComponent`, `swampLandComponent` and three `plus` overloads, for the Apple Fortune, Island and DorveVan modules. Each takes the game's module and returns that game's injector. `DaggerGamesComponent` implements none of them, so it no longer satisfies the interface. All seven games end up with the same presenter, `NewBaseCellPresenter`, which is built for a router the fragment passes in. The new `NewBaseCellComponent` declaration in the interface describes the same pattern.

Each injector only has to fill one fragment, so I plan to return a lambda from each method instead of writing a full nested component class per game. This probably relies on each injector being a single-method interface, which I still need to confirm for all seven. The lambda first runs `fillBaseGamesFragment` for the shared members. It then sets the cell config, the cell state and the game type from the module, and installs a presenter factory that takes the router. The modules disagree on names. The config comes from `getCellConfig`, `getTheme`, `getBannerConfig`, `createConfig` or `getIslandConfig`, and DorveVan exposes `gameType()` where the others have `getGameType()`. Each body has to follow its own module's API rather than copy and paste.

The `NewBaseCellPresenter` constructor is very long, and writing it out seven times would be fragile. I am adding one private helper, `cellFragmentPresenter`, which takes the game repository, the game type and the router and supplies every other dependency from the component's own accessors. The constructor takes the type in two positions, so the helper passes it twice. The per-game part is only the repository. Minesweeper, ZalmeTia, Apple Fortune and DorveVan wrap a new `IxteTraRepository` keyed by the module's game type. Kamikaze, SwampLand and Island use their own repositories, which take just the api service provider and game info. Each module's factory method wraps that repository together with the user manager and the balance interactor.

Every module argument goes through `Preconditions.checkNotNull`, as the existing entry points do. The presenter is built when the fragment calls the factory, not when the fragment is injected. Every factory call creates a new repository and a new presenter, so two routers never share game state. That seems right for fragments that can be recreated.

A few other things change alongside this. `SantaRepository`'s constructor now also takes the balance interactor, so its construction passes `appBalanceInteractor()`. The comment above that call lists the repository's other dependencies and should be checked against the new argument. The inner component that injected `RenvoVelActivity` drops `injectRenvoVelActivity` and its `inject` override, along with the two RenvoVel activity imports. The presenter and repository imports stay. This probably matches the component interface no longer declaring that method. I still need to check that nothing else calls it and that the RenvoVel presenter still reaches its screen some other way.

Tests should cover each of the seven entry points. Each one should throw on a null module. Injecting a fragment should set exactly the module's config, cells and game type. Calling the presenter factory twice with a router should give two separate presenters, built with the module's game type and that router. A check that `SantaRepository` receives the balance interactor would also catch a constructor mismatch early.